A financial statement field holds only a name, unit, amount and time. There is nowhere to record what the field is for, such as what a material is used on. Users want to enter a short description when adding or editing a field and see it kept afterwards.

Today FinancialFiled, the model behind one line of a financial statement, has unit, money, time and a back-reference to FinancialStatements, with name probably coming from Entity. Nothing can carry a free-text note. I am adding a fieldDesc string with a plain getter and setter, matching how unit and money are written. I am also updating the class comment so it lists the description. A separate notes entity would be overkill for one optional string per field.

The model alone does nothing for users, so the add and update activities need an etFieldDesc input. The add activity reads it into setFieldDesc. The update activity prefills it from getFieldDesc and saves it back. Because they prefix an empty string to getText(), an empty box gives "" rather than null. How an older record with no description loads still needs a look. Whether the backend stores and returns the field also needs checking. The test should confirm that a description typed on add and one changed on update both come back on the list items.